When generic attribute definition types are collected, a row that names a sameAs target but is later skipped for an unlisted component still claims that target. Any later, valid row with the same sameAs then gets dropped as a duplicate, so legitimate types go missing from the results. Only rows that are actually kept should count toward deduplication.

Right now the loop checks `sameAsValue` against `dupTypes` and, if the value is new, adds it straight away, before the project/component check further down. That check can `continue` on a row whose component isn't listed. The row is thrown away, but its sameAs target is already in `dupTypes`. Any later row pointing at the same target is then treated as a duplicate and skipped, even though nothing with that target was ever emitted. The existing comment even describes this as a known side effect.

The fix is to keep the early `contains` test where it is, so true duplicates are still skipped cheaply. I'll move the `dupTypes.add` to just after the component filter, guarded by `sameAsValue != null`. That way only surviving rows claim a target. Rows without sameAs are still never deduplicated. I'll update the comment to match.

A test should pin this case: a filtered-out row comes first, then a valid row with the same sameAs, and the valid row must appear. It should also check that two valid rows with the same sameAs still give only the first.